Every launch site in the settings view models calls the coroutine library's launch directly and spells out an empty context and default start each time. We want them all to go through one shared project launch helper. That way defaults and future launch behaviour live in one place, not scattered across many view models.

Today SubtitleSearchViewModel starts its initial load from the constructor. It calls BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new InitialLoadCoroutine(this). The same call is repeated across ThemeEditorViewModel, FireTvAuthViewModel, the LoginViewModel and CategoryEditorViewModel lambdas, and more. I mean to route them all through CoroutineBuilders.launch in the async package. It takes the scope, a null context, the block, and a mask of 3, which one of the comments describes as the default mask for the context and start arguments. The null and the mask together should mean the empty context and default start, so behaviour should not change.

The coroutine classes also gain a trailing continuation parameter. InitialLoadCoroutine is now built with (this, null), so its constructor has to accept that argument. Every other job class at these call sites needs the same change. Import cleanup for BuildersKt and friends probably needs a look. A test should pin down that constructing the view model still launches the initial load exactly once in viewModelScope, and that the load is cancelled when the view model is cleared.